Screenshots taken of each screen in the Robolectric test host come out without the images that Fresco loads, such as the top ad. They should look like what a device shows once its image fades have finished, so the pictures can be trusted as a record of each screen.

Right now the screenshot code in StartApp prints the view texts and then draws the root view once into an ARGB_8888 bitmap. That bitmap is saved as a PNG named after the screen and the activity. The test host never draws frames by itself, so that single draw is the first one the views see. Fresco fades its images in, and the fade probably only starts when a view is first drawn. So the drawable is captured at the start of its fade, showing nothing or close to nothing.

My fix is to draw once to start the fades, then advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then draw again for the picture. This needs the Looper and Duration imports. I could turn fades off in Fresco's configuration instead, but then the screenshot would no longer match what a device shows. If a fade takes longer than 500 ms, the picture still catches it partway, so that value should be checked against Fresco's fade duration. AdsTest can now wait in native graphics mode for the top ad to be shown, and that check pins down that the image really loads.